The nine-grid picture cutter's job type is called ResultHolder. That name hides what it is: it takes a source bitmap, cuts it into grid pieces in the background, and reports the pieces or a failure back to the screen. Anyone reading PictureNineActivity or the callback handlers has to trace into the class to learn this. Give the job a name that says it is the nine-grid cutting job. Behaviour must stay exactly as it is.

PictureNineActivity holds a ResultHolder built from the chosen bitmap and a PictureNineActivity$1 callback. It starts the job with a progress listener, the save handler and a RefreshListener of kind 9, and exposes the job through getResultHolder. Calling it a holder suggests passive data. In fact it extends TaskRunner and runs the cut, and MultiCallbackHandler reads its bitmap and result fields. I'm renaming the class to NineGridCutJob. I'll keep its fields, its nested Callback interface and its constructor shape, so every call site only needs the type name changed.

The class moves to a new file name, and every reference follows: the import and field here, the constructor call, and the getResultHolder return type. PictureNineActivity$1 now implements NineGridCutJob.Callback. MultiCallbackHandler casts to the new type. TaskRunner's doc comment names it too. I'm keeping the field and getter names resultHolder and getResultHolder so callers don't change as well. Nothing changes at runtime, so there is no new test. The real check is that the project builds and that a grid cut still shows its pieces and still reports failure toasts.